The home activity, RealHome, is hard to read and maintain. It uses library classes and methods under short, unclear names: a lifecycle helper called `y`, a disposable container typed as `b.a.a.c.a_2`, and calls such as `a(...)` and `c()`. Nobody can tell at a glance what it does or check it against library documentation. The activity should be written against the public, readable APIs of AndroidX Lifecycle, ViewModel and RxJava. It should also use the upgrade package's current callback class. Behaviour stays the same: login handling, view model lookup, the upgrade check and cleanup on destroy.

Today `onCreate` registers an `EventBusLifecycleObserver` through `getLifecycle().a(...)`, then calls `super.onCreate(null)`. It fetches `ILoginService` from RAFT. In one branch it logs out. In the other it lazily creates a `b.a.a.c.a_2` container and adds the handle returned by `startLogin(this)` when that handle is non-null. It then obtains `FeelingViewModel` via `y.a(this).a(FeelingViewModel.class)` and starts an upgrade check with an `UpgradeListener`. `onDestroy` calls `c()` on the container if one exists. Several of these calls hide their meaning behind names that are unclear, so the code can't be reviewed against the library contracts it relies on.

I'm mapping each call to its readable equivalent:
- `addObserver` for the lifecycle registration
- `ViewModelProviders.of(this).get(...)` for the view model
- `CompositeDisposable` with `add` and `dispose` for the container
- `Disposable` as the type of the login handle

For teardown I'm choosing `dispose` rather than `clear`. The activity is finishing, so the container should end in a terminal state. I'm keeping the provider-with-activity form rather than switching to a different ViewModel construction style, so the view model's scoping stays what it is now. The `super.onCreate(null)` call and its comment stay as they are; this is a naming cleanup, not a behaviour change.

The null guards matter and I'm preserving them. The container is never created in the logout branch, so `onDestroy` must keep checking for null. `startLogin` can return null, so the add stays conditional.

The same mapping has to land elsewhere for this to compile:
- `ILoginService.startLogin` probably needs to declare `Disposable` as its return type.
- The upgrade callback class must exist under its new name in the upgrade package.
- `RNLocalResponder`, `FeelingViewModel` and `IWorkService` are moving to the same RxJava and AndroidX types; I should check no other callers still use the old container type.

A test should check several things:
- Creating RealHome in both login branches works without crashing.
- A non-null login handle is tracked and is disposed on destroy.
- Destroying without a container does not fail.
- The view model returned is the activity-scoped instance.
- The upgrade check still receives a callback bound to this activity.